The test for three simultaneous downloads, where pausing one lets the waiting one start, runs against a server that accepts connections and never answers. Every task therefore stays stuck connecting, and the test never covers real transfer. It never checks the "N项任务正在下载" notification while three downloads are actually receiving data. It never checks that the freed slot takes a waiting task all the way to downloading. It never checks what the paused row shows afterwards. The test should run against a server that really streams data slowly, so it covers the normal user flow end to end.

Right now `threeDownloadAtOnceAndPausingOneStartsTheWaitingOne` starts a `ServerSocket` whose accept loop only stores each socket in `silent` and never writes anything. All four tasks are added with `CommonUtility.addTask`. The first three sit in state 2, which is probably "connecting", and the fourth waits in state 1. The test asserts the first row shows `R.string.game_connect`. After the pause click it waits until `tasks[3]` also reaches state 2. Then it reads notification 1 once and expects the title "2项任务正在下载". So the whole scenario happens before any byte arrives. The counts and the notification are checked only in a pre-transfer phase, which is not what a user sees.

I want the server to behave like a slow real download. Each accepted socket gets its own writer thread. The thread sends a `206 Partial Content` header with `Content-Range: bytes 0-99999/100000` and `Content-Length: 100000`, then writes one zero byte, flushes, and sleeps 200 ms, forever. That is enough for a task to leave connecting and enter what is probably the downloading state, 4. At that pace no download finishes during the test, so the slots stay occupied and the waiting task really depends on the pause. Any exception just ends the writer quietly, so closing the sockets in `silent` during teardown stops the threads. The accept thread no longer needs a local variable, because nothing joins it.

The notification check has to move and change. With real transfer, the meaningful moment is while three tasks are downloading, and the title should read "3项任务正在下载". The notification is updated asynchronously as progress arrives, so a single read would be racy. I use `TestServer.waitUntil` until `getNotification(1)` is non-null and its content title matches. Then I assert that its `contentIntent` targets `DownloadManagerActivity`. I keep a `ShadowNotificationManager` reference for this, which means importing it. The `Notification` import is no longer needed, and I need `OutputStream` for the writer.

I drop the exact assertion on `tasks[2]`'s state. Once data flows, that task may be connecting or already downloading at the moment of the check, and pinning either value would make the test flaky. The assertions that `tasks[3]` and its listener are waiting (state 1) still hold, because only three slots exist. I also stop asserting the `game_connect` text on the first row, since that row may already show progress.

After clicking `task_control_start_bt` on the first row, the wait becomes `tasks[0]` reaching 5 (paused) and `tasks[3]` reaching 4. That proves the freed slot went through to actual downloading, not just connecting. The listener for pkg0 is still expected at 5 and the listener for pkg3 at 2. The listener's numbering probably differs from the task's, so that expectation stays as it is. Finally, the paused row's `app_size` text should read `R.string.game_pause`. That is the visible feedback the user gets.

So the test now pins down four things: the notification counts three active downloads and opens the download manager, the pause really frees a slot, the waiting task starts transferring, and the paused row's label is correct. No production code needs to change for this. The helpers `listener`, `text` and `TestServer.waitUntil` are reused as they are. The teardown that closes `silentServer` and the sockets in `silent` probably needs a look, to confirm it ends the writer threads promptly.